The company product list activity's members now use new names (for example products, tabType, baseUrl, requestSeries, handleProductList), but the product list callback still uses the old ones. The project no longer builds, and paging and category loading break. The callback needs updating.

The callback handles a product page response. On page 1 it clears activity.productList. On page 1 of an unfiltered listing (searchMode 0) it calls loadCategories with urlPrefix plus accountId. It then hands the response to showProducts. The activity now exposes these as products, tabType, baseUrl, requestSeries and handleProductList. The handler already sets tabType to 1 or 2 for its filter messages. So the fix is to point each reference at its renamed counterpart and keep the logic as it is. Renaming the activity members back is not an option, because other helpers already depend on the new names.

The series callback maps the old loadSeries onto requestCategories. The name pairs are crossed, so I match each call by its role, not by which word it resembles. The comment that mentions searchMode may be worth updating. A test should check that page 1 clears products, that only an unfiltered first page requests the series, and that later pages append.